The playback timing code reads its data through accessors with misleading names. Pitch timings are `TypeWeight` objects, and the loop compares the music time against `getTypeId()` and takes `getWeight()` as the pitch. Line and segment markers are `Dimensions`, and the code compares against `getWidth()` and takes `getHeight()` as a score or pitch value. Anyone maintaining the scoring loop, the record file writer or the tests has to translate these names in their head. I want the accessors to say what the data is, a start time paired with a value or pitch, and behaviour to stay exactly as it is now.

In the player's timing task, each tick scans three sorted arrays to find the entry the current `musicTime` falls into. `player.timings` holds `TypeWeight` entries, and the start of each is read with `getTypeId()`. When `musicTime` is at or past one entry's start and before the next, or the last entry is reached, `weightOffset` is taken from `getWeight()`. `player.segments` and `player.lines` hold `Dimensions`. Their start times come from `getWidth()`, and `segmentOffset` and `pitchOffset` come from `getHeight()`. None of this is wrong, but the names come from unrelated concepts. An id, a weight, a width and a height are really a time, a pitch and a value, so the lookup logic is hard to check by eye.

I'll rename the model classes' fields, constructor parameters and getters so they say what they hold. `TypeWeight` becomes a time and pitch pair (`getTime`, `getPitch`). `Dimensions` becomes a time and value pair (`getTime`, `getValue`). I thought about renaming the classes as well, or adding wrapper classes just for timing. I'm not doing that: it would touch every file that declares or constructs these types, and the accessor names are where the confusion sits.

The loop logic itself doesn't change. The comparisons stay exactly as they are: `>=` on an entry's start, `<` on the next entry's start, a special case for the last entry, an early break when `musicTime` is before entry `i`, and `segmentOffset` assigned only when `segmentIndex` changes. Only the getters called change. The field types also stay the same: time is an `int`, and pitch stays a `short`, so narrowing behaviour is unchanged.

Other places have to follow, because the old getters go away. `FileUtils` writes these records, and its small-screen path writes only the low byte of the value, which stays as is. The tests in `SingTest` call `getWeight` and `getHeight` and need updating. Any other caller still needs a look. The existing tests should keep passing unchanged in meaning. That covers the first pitch being 128, the first line score being at least 80, and the final total equalling `currentScore` and the rounded mean of the line scores. Together these pin down that reading and writing still line up after the rename.